The push-click handling in MiPushActivity uses throwaway local names: `bla` for the bundle attached to the intent and `ps` for the split key/value pair. The notification click handler uses `strs`, declared on one line and assigned on the next. These names make the parameter-to-extra code harder to read and to keep consistent. Descriptive names are wanted in both places, with no change in behaviour.

In `MiPushActivity`, after resolving the `Action` from `actionName`, the code builds a Bundle named `bla`. For "open_normal_detail_page" it stores 1 under both "detail_type" and "detail_ty". For "open_live_detail_page" it stores 4 under both keys. Any other action gets an empty bundle. The bundle is attached as "activity_bundle_extra" once the intent is known to be valid. Each parameter containing "=" is then split with limit -1 into `ps`, and `ps[0]`/`ps[1]` become an extra, with any exception caught and printed. The notification click handler runs the same loop with `strs`. This is purely a naming problem, so I rename `bla` to `bundle` and both `ps` and `strs` to `keyValue`. In the handler I also collapse the separate declaration and assignment into a single statement. Using one name for the split result in both files keeps the duplicated loops easy to compare.

I leave everything else alone. That includes the duplicated "detail_ty" key, the `System.out.println`, and the fact that "a=b=c" yields only "b" as the value, which the existing comment already documents. Any behaviour change would need its own review. The new names don't collide with other locals in these methods, so the renames are mechanical. Existing tests should pass unchanged. A test could pin down that "a=" produces an empty-string extra and that each detail action sets both keys to its value.